The audio player activities use type names that no longer say what they hold. The field kept while bound to the cache service is typed `PendingAction`, and its name differs in each activity. Stream metadata arrives as `DownloadResult`, even though it carries the stream's song title and listener details, not a download. The names should describe what they carry, so the players read alike and are easier to maintain.

In this activity the cache-binding field is `cacheObserver`, typed `PendingAction`. `onServiceDisconnected` clears it together with `cacheBound`. `showTrackInfo` takes a `DownloadResult` and treats `DownloadResult.empty()` as the "no stream data" marker. That check is by reference identity, not equality, and the same empty value is passed when a failing source is skipped. The sibling players use other names for the same field (`pendingAction`, `cacheListener`, `pendingTask`, `cacheSource`), which makes comparing them harder. I'm moving all of them to `CacheStatusSource cacheSource` and replacing `DownloadResult` with `StreamStatus`, so both the type and the field name say what they are. Adding aliases or keeping the old types would leave the same confusion in place.

The identity comparison is the edge case to protect. `StreamStatus.empty()` has to return a single shared instance, the way `DownloadResult.empty()` presumably does now. Otherwise the null-and-not-empty test starts treating empty results as real metadata and fills in blank stream fields. The comments that name the marker need updating too. Other code still needs a look: the task listener interfaces such as `StreamTrackInfoTask.ItemLoadListener`, the places that pass `empty()`, and any remaining uses of `cacheObserver`. A test should check that `empty()` returns the same instance on repeated calls, and that an empty result shows only the item title while a real one adds the song title.